The alarm service wrapper names its parameters in a way that no longer describes what they carry. Every method takes an "auth" and a "deviceId", but these values are really the caller's access token and user id. The list and smoke-alarm query methods describe a keyword, page index, page size, alarm type and handled type, while the values actually passed are a device id, a start and stop time, an offset and a limit. Callers read these signatures to decide what to pass, so misleading names invite wrong arguments. The names and notes should match what the server expects.

Right now every method in AlarmService forwards its arguments straight to the matching AlarmApi method. There is no logic beyond that except in getUnreadState, which deliberately passes deviceId before auth. Its doc comment says the order must follow the AlarmApi declaration rather than the wrapper's own signature. So the wrapper's parameter names are the only thing telling callers what each value means, and those names are wrong.

The cause is naming drift. The first two strings on every call are really an access token and a user id, not an auth string and a device id. For list and querySmokeAlarms the drift is larger. The seven arguments are really accessToken, userId, deviceId, startTime, stopTime, offset and limit, not auth, deviceId, queryKey, pageIndex, pageSize, alarmType and handedType. In getUnreadState the int that is called handedType is an alarm type.

I fix this by renaming parameters and updating the comments. I do not reorder or retype anything. The positional types stay the same: three Strings then four ints for the listing methods, two Strings and an int or String elsewhere. So the compiled call shape is unchanged and every forwarding call keeps its position. I considered introducing a request object or splitting the listing methods, since they have seven parameters. That would force edits in every caller for no behavioural gain, and this work is only about making the signatures honest. For getUnreadState I keep the swapped forwarding order exactly, userId then accessToken, and only reword the comment to use the new names. Un-swapping it would silently break the call if AlarmApi really declares userId first. I still need to confirm that declaration, because the comment is the only thing in this file asserting it.

The paging comment on list changes from pageIndex and pageSize to offset and limit. It should still say the values pass through untouched, so their base and bounds are decided by the server. The wrapper adds no clamping, and I am not adding any. The comments on deletes and markReads about several ids packed into one string stay valid and need only the surrounding names to agree.

Since only this file changes, callers keep compiling and keep passing whatever they passed before, in the same positions. That is the risky part. Any caller that built the list or querySmokeAlarms arguments around the old meaning, for example passing a search keyword third or a page number rather than an offset, now sends values the server reads differently. I need to look through every caller of these two methods and of getUnreadState and check what each one actually supplies. The AlarmApi parameter names probably already use the token and user-id vocabulary, but that also needs a look so both layers agree.

A test with a mocked AlarmApi should pin the forwarding order for each method. Above all, getUnreadState must hand the API userId first and accessToken second, with alarmType last. For list and querySmokeAlarms, a test should pass seven distinct values and assert that each lands in the same position on the API call, so a future reorder of the signature cannot silently shift startTime, stopTime, offset or limit.